The abstract quote fragment base class overrides and calls Fragment methods under short, unclear names such as B8, G8, W5, H3, f6, w6 and I2, not the names the androidx Fragment API uses. This makes the class hard to read and review. It also risks the pause and resume overrides never being hooked into the real lifecycle, so the presenter would not be paused or re-attached. The class should use the standard Fragment lifecycle and accessor names, with its behaviour unchanged, matching the other fragment base classes being brought into line.

Right now the class overrides B8 and G8, calls super first, and then pauses the presenter or hands it I2(). In notifyChildFragments it checks W5() before reading the manager returned by H3(). It skips null children and children flagged by f6() or w6(). It checks W5() again for each child before refreshing any BaseQuoteFragment2, because refreshing one child can change this fragment's state. From how they are used, these map to onPause, onResume, isAdded, getChildFragmentManager, isDetached, isRemoving and getActivity. The child manager is the right reading of H3, since the method walks its own nested children.

I am renaming in place. I could add wrapper methods that keep the old names and forward to the real ones, but that keeps the unclear names alive and leaves two ways to call the same thing. The control flow stays exactly as it is: super runs before the presenter call in both lifecycle methods, the null check on the fragment manager stays, and the per-child isAdded re-check stays. The inline comments name the new methods so they still describe what the code does. The sibling classes need the same treatment. BaseQuoteFragment, BaseOrderFragment and WarrantMerchandiseFragment move to DialogFragment, FragmentManager, onAttach, onDetach, getString and setHasOptionsMenu. Any other subclass that overrides the old names probably needs a look too.

A test should pin down three things. The presenter is paused when the fragment pauses. It is given the host activity when the fragment resumes. notifyChildFragments does nothing when the fragment is not added, skips detached or removing children, and recurses into nested BaseQuoteFragment2 children.